The respond-to-offer view model for Make An Offer no longer matches the shared code it depends on. It imports the blank-string helper and the payment result state from outdated packages. It reads the cached profile as a property. It builds listing, offer and offerer models with old field names, calls repository methods by old names and parameters, and matches the success outcome in a form that no longer fits. It needs to build against the current types again, with its behaviour unchanged, alongside the sibling offer, payments and verification screens.

Today the view model seeds its state in initFromIntent. It reads the cached profile to decide whether the user is a business seller, treating a missing profile as not one. It builds a ListingInfo and an OfferInfo from intent extras. It then loads the public profile, fee breakdowns, and accept or counter actions through the repositories, and it maps each ApiOutcome into CancelPaymentsResult states. The logic is sound. The problem is that almost every external name it touches is stale.

Here is what has to line up. nullIfBlank comes from app.ui, and CancelPaymentsResult comes from the result package. The profile repository exposes getCachedMyProfile() as a function rather than a cachedMyProfile property. ListingInfo takes image and listingPrice, where the code uses pictureUrl and price. OfferInfo takes highestOfferPrice, minimumOfferPrice and currentOfferPrice, where the code uses previousMax, minOffer and currentOffer. OffererSummary has location where the code uses suburb. MakeAnOfferRepository responds through performOfferAction with cid and price, and PaymentsRepository's breakdown call names its flag isSeller. The sibling view models, such as RespondToCounterOfferViewModel, MakeAnOfferCreateOfferViewModel and the OTP screens, move to the same names, so I follow them rather than invent anything local.

ApiOutcome.Success now has two type parameters, so a bare "is ApiOutcome.Success" check has to become Success<*, *>. I could reach for a typed pattern instead, but the code already pulls the payload out with "as?" casts to PublicUserProfile and PaymentsBreakdown. Star projection keeps that behaviour exactly. A payload of the wrong type still gives a summary with null fields, or a null breakdown while the state reports success, as the existing comments say. The other files take the same approach, so I stay consistent with them.

The extras keys themselves do not change. "adPicture" still feeds the image, "adPrice" feeds listingPrice, and "highestOfferPrice", "minimumOfferPrice" and "currentOfferPrice" feed the matching OfferInfo fields. reloadAmountBreakdown has to read currentOfferPrice. The suburb from PublicUserProfile goes into OffererSummary.location. On the breakdown call, the old argument was isOffer = true and the parameter is now isSeller. This screen is where the seller responds to an offer, so passing true looks right, but it is the one point where the meaning, not just the spelling, should be checked against PaymentsRepository. The accept and counter calls keep the same action values. The counter call still passes counterPrice and the current message, and it still yields Success, while accept yields Response(ACCEPT_OFFER), so the screen can tell them apart.

For exhaustiveness, the create-offer view model needs an explicit ApiOutcome.Empty branch. Here the when blocks that map the accept, counter and profile results appear to keep their else or Error branches, so I don't expect to need a new arm. That is still worth confirming for every when that produces a value, including the breakdown mapping.

Tests should pin down the following. initFromIntent maps each extra into the new field names. A null cached profile gives isBusinessSeller false. reloadAmountBreakdown passes currentOfferPrice with isSeller true. A Success with a non-PublicUserProfile payload still produces an OffererSummary with null fields. Accept emits Response(ACCEPT_OFFER) and counter emits Success. A blank error message becomes a null message in CancelPaymentsResult.Error.